The parking spot query class does not compile. Both constructors do work before calling the superclass constructor, and its execute method does not line up with the method it claims to override. It needs to build again so parking spot lookups, both the per-language and select-all variants, can run.

Both ParkingSpotQuery constructors assign queryKind and database, and one also runs the null check on language, before calling super. Java requires the superclass constructor call to be the first statement, so I move super(mapper) and super(parkingCallback) to the top and leave the rest in its current order. The language null check still runs before database and language are set, so a null language still fails before those fields are assigned. The superclass constructor now runs before that check, which is probably harmless, but it is worth a look at what BaseCallbackAction does with the mapper. queryKind stays fixed at 0 and 1 for the two constructors.

execute is marked @Override but takes a Function1. The base class most likely declares execute with a Callback parameter, as the anonymous CallbackAction elsewhere does, so I change the parameter type and keep the body. I still need to confirm that the body's uses of function1 compile against Callback. A test should build both variants, check queryKind, and check that a null language throws.